ScheduledTaskCanceller is typed against opaque local types, zd5, es0 and ee5, with a callback named a. It should plug into the standard Play services task API so it can be registered as a completion listener on a Task. Its owner should have a type whose name says what it holds.

Today ScheduledTaskCanceller implements zd5 and receives an ee5 in a method named a. It holds an es0 owner, a key and a ScheduledFuture, and it locks on owner.a before doing its cleanup. The names say nothing, and a zd5 cannot be handed to Task.addOnCompleteListener. Related classes such as CallbackQueue and CallbackNotifier are moving to com.google.android.gms.tasks OnCompleteListener and Task. So I make this class implement OnCompleteListener and rename the callback to onComplete(Task). For the owner type I use PendingRequests, whose field a is a map of waiting requests by key. I keep the field name a, so the synchronized block and the body need no changes.

Everything that still constructs this class with an es0, or calls a(...) on it, has to be updated. That still needs a search. I use the raw Task type for now, matching how the class was typed before. A test should register the canceller on a completed Task and check that it runs under the owner's lock. It should also check the body's existing cancellation and removal behaviour.